Rebase steps and remote helpers such as DeleteBranchCommand, BaseStep and RemoteAccess are written against the concrete SvnGitRepository class. The wanted outcome is that they depend on a narrower abstraction of what they actually use, so they can be reused, tested and substituted without a full repository.

DeleteBranchCommand takes an SvnGitRepository in all three constructors and passes it to BaseStep, which keeps it in a protected field. The same concrete type is threaded through RepoCheck.isAllowed, ChangeCollector, TrackingJournal, AttributeChangeHandler, RemoteAccess, DiffComputer, MergeCommits, SubmoduleList and others. What these callers touch looks like config and object operations, for example getPathEncoder, getLineSeparator, insertCommit and parseCommit. So I introduce GitConfigSource in app.svn.remote and retype parameters and fields to it, rather than subclassing or wrapping SvnGitRepository. That keeps the change a mechanical type swap.

In this file only the import and the three constructor signatures change. The delegation, including the -1L default for expectedRev, stays as it is. The type has to change everywhere at once, since BaseStep's constructor now requires GitConfigSource. I still need to confirm that every method these classes call on repository is declared on the interface. A compile of the whole project is the main check. I would add a test that builds DeleteBranchCommand from a stub GitConfigSource.